The comments on ExitAction3 are out of date. They still say that its counterpart in the settings menu is SpinUpMoveAction and that the submenu needs a missing ItemSelectAction. They should name the class that actually provides the settings menu's account submenu, and say plainly that what this game-menu item opens is unknown.

ExitAction3 is the account item of the game menu (bjj) when there are several accounts, and its execute method is empty. Its javadoc compares it to SpinUpMoveAction in the settings menu. It guesses that the item opens an account submenu whose ItemSelectAction items are missing, and the comment in execute repeats that. The account submenu is now MenuBuilderAction, so the comparison points at the wrong class. The explanation for doing nothing also blames a missing class, when the real gap is that we don't know what this item opens.

I'll rewrite the javadoc to set MenuBuilderAction, as the settings menu's account submenu, against this item. I'll reword the execute comment to say the target is unknown. It would be tempting to wire execute to MenuBuilderAction as well, but nothing shows that the game menu opens the same submenu, so execute stays empty. Only comments change, so behaviour is the same and no test is needed.